The Android glue code in MediaMethodCallHandler compares SDK levels against bare integers such as 26, 28, 29 and 33. It passes raw numbers where framework constants exist: 1 and 268435456 as intent flags, and 0 as a permission check result. Comments exist only to say what these numbers mean. This makes the code hard to read and easy to get wrong. The numeric values should be expressed through the named Android constants, consistently with the other host-side classes being cleaned the same way. Behaviour on every API level must stay exactly as it is now.

The handler branches on Build.VERSION.SDK_INT in several places. Image saving sets relative_path and is_pending only at 29 and above, then clears values and publishes with is_pending=0 on the same level. Downloads go to the public Downloads/Weby directory below 29. getSimPhoneNumber requires READ_PHONE_NUMBERS only from 26. getAppVersion uses the typed flags overload from 33 and getLongVersionCode from 28. The APK install path adds flags 1 and 268435456, and the permission checks compare against 0. The flag values and the permission check result carry comments that decode them, which shows the readability problem directly.

The fix is a straight substitution with equal values. 29 becomes Build.VERSION_CODES.Q, 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. PackageManager.PERMISSION_GRANTED is 0. The permission constant needs an import of android.content.pm.PackageManager. Intent and Build are already imported. Because each constant equals the literal it replaces, every comparison keeps its operator and bound. The >= 29 gates stay >= Q, and the < 29 download gate stays < Q, so no level moves to the other branch.

I considered wrapping the checks in small helpers such as an isAtLeastQ method. That would add a new name for readers to learn, and it would diverge from the sibling classes. PermissionUtils, NotificationBuilder, MainActivity and AudioProfile are switching to VERSION_CODES inline in the same pass, so inline constants are the consistent choice. The permission name strings such as "android.permission.READ_PHONE_NUMBERS" stay as strings here. Swapping them for Manifest.permission fields is not required for this cleanup.

I trim the comments whose only job was translating numbers. The flag comment shrinks to why the read grant matters. The "non-zero means not granted" sentence goes away, because PERMISSION_GRANTED says it. The comments that explain why a level matters stay. These include relative_path existing only from 29, the Downloads fallback, and the 32-bit truncation of getLongVersionCode. Those describe real behaviour, not notation.

On edge cases, compile-time constants are inlined, so a device running an older SDK never resolves VERSION_CODES.TIRAMISU at runtime. The gated calls are still guarded exactly as before. The build's compileSdk must be high enough to know TIRAMISU. It probably already is, since PackageFlags.getPackageInfoFlags and the typed getParcelableExtra overloads elsewhere depend on API 33. The fallback values in getAppVersion ("2.8.2", 282) and the outcome of the FileProvider exception path are untouched.

For tests, behaviour should be identical on both sides of each threshold. An instrumented or Robolectric run at SDK 28 and at 29 should show the saved image getting relative_path and is_pending only at 29. It should also show downloads using the public directory only at 28. getSimPhoneNumber at 25 versus 26 should differ only in whether READ_PHONE_NUMBERS is listed as missing. The install intent should carry exactly FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK. getAppVersion should return the same version and code at 27, 28 and 33.